In the presenter factories, such as MinePresenterFactory and its siblings for the register, integral and discount presenters, the provider for the ImageLoader is called "loggerProvider" and the provider for the AppManager is called "dataManagerProvider". The names no longer match what these providers supply, so anyone reading or changing the wiring has to check the generic types to work out which dependency goes where. Each provider should be named for the type it supplies, consistently across every factory that follows this pattern, with no change to how presenters are built or injected.

MinePresenterFactory holds six providers as private final fields. The constructor and the static create method take them in a fixed order: MachineModel, UserInfoView, RxErrorHandler, Application, ImageLoader, AppManager. newInstance builds a MinePresenter from the first two. It then hands the other four to MinePresenterInjector through injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. get() calls newInstance with the stored providers on every call, so each call resolves them again. The wiring itself is right. The trouble is that the ImageLoader provider is named loggerProvider and the AppManager provider is named dataManagerProvider, and neither name says what the provider carries.

That mismatch is a trap. A line like injectImageLoader(instance, loggerProvider.get()) looks wrong at a glance even though it is correct. A later edit could "fix" it by swapping arguments, and the compiler would catch that only if the types differ. The names probably come from an older shared template for these factories. Whatever the cause, they now mislead.

I am renaming the two providers to imageLoaderProvider and appManagerProvider. These follow the pattern of errorHandlerProvider and applicationProvider, which are already named for what they supply. I considered renaming the injector methods or changing the parameter order to group constructor and member dependencies, but either would ripple into callers and the injector classes for no gain. A pure rename of fields and parameters keeps every signature's types and order intact.

The rename has to be complete inside the file. That means the two field declarations, the constructor parameters and assignments, the parameters of create and the call it makes to the constructor, the parameters of newInstance and its last two injector calls, and the argument list in get(). The comment above the injectAppManager call names the provider, so it needs the new name too. Otherwise it would point at a name that no longer exists. The Javadoc on newInstance speaks about the constructor arguments and the later member fields, not provider names, so it stays as it is. The fields are private, so nothing outside the file refers to them. Java parameter names are not part of the call contract, so code that calls create or newInstance by position keeps compiling unchanged. Still, anything that builds these factories through reflection or generated wiring deserves a quick look.

The same pattern runs through the other presenter factories: XinBankDiscountPresenterFactory, RegisterPresenterFactory, MyIntegralDataPresenterFactory and probably more. I am applying the identical rename to each so the family stays uniform. The point is to make the names trustworthy, and one factory left with the old names would undo that. Some of these call a differently named injector, such as RegisterPresenter_MembersInjector. I only touch the provider names there and leave the injector references alone.

Behaviour should not change at all, so a test should pin down the wiring rather than the names. Given distinct mock providers, newInstance should pass the MachineModel and UserInfoView values to the constructor. It should then deliver the RxErrorHandler, Application, ImageLoader and AppManager values to their matching inject methods. The ImageLoader must reach injectImageLoader and the AppManager must reach injectAppManager. It is also worth checking that get() calls each provider once per call, so that repeated calls resolve the providers again rather than caching them.